The video layout code in the local video activity is hard to follow. It sizes the video surface and the close button to fit inside 90% of the screen while keeping the aspect ratio, but it uses terse names like w, h, vW, vH and temp. The surface callback's parameters are called arg1, arg2 and arg3. Anyone changing the sizing has to work out what each value means before touching it. I want the names to say what they hold. Behaviour must stay exactly the same, so this can go in as a safe cleanup alongside similar renames elsewhere.

The activity does the same sizing calculation twice. Once it sets up the SurfaceHolder and sizes the surface, and once inside an OnPreDrawListener that places the close button. It reads the display width and height and takes 90% of each as the space the video may use. It then checks whether the video, scaled to that width, would be shorter than that height. If so it shrinks the height; otherwise it shrinks the width. The result becomes FrameLayout.LayoutParams with centring margins. In the listener the same steps produce the close button's left margin (the video's right edge minus the button width) and its top margin.

The problem is names, not logic. w and h mean screen dimensions, and vW and vH start as the 90% box and end as the fitted video size. Because the same variable holds both the box and the final size, a reader can easily mix up which one a margin uses. The listener also declares its own w, h, vW and vH, which hide the outer ones. The code only works because the listener recomputes everything, and that is hard to see. temp is really the videoFrame view, and the callback parameters arg1 to arg3 are SurfaceHolder.Callback's format, width and height.

My plan is a pure rename. w and h become screenWidth and screenHeight. vW and vH become fitWidth and fitHeight. temp becomes videoFrame, after the resource id it is looked up by. The surfaceChanged parameters become format, width and height. I considered pulling the duplicated fit calculation into a helper, since the code plainly asks for it. I'm not doing that here: moving the logic changes the structure of the listener, and I want this step to carry no behavioural risk. A helper can come later, once the names make it obvious what it would return.

A few things need care. The arithmetic must stay character-for-character the same, including the double cast for the 0.9 factor, the float casts, and the strict less-than in the aspect check. Otherwise integer truncation could move the surface by a pixel. The close button's LayoutParams in the listener is still built from fitWidth / 8 before the aspect adjustment, and I keep that order. The inner declarations in the listener still shadow the outer ones after the rename. That is legal, because a local class can redeclare a name from the enclosing method, and it keeps the listener's own calculation intact. The new parameter names width and height in surfaceChanged don't collide with anything, because the body does nothing.

Other files get the same treatment. CommandRunner's Process p becomes process in its declaration, its exec assignment, the getInputStream call and the destroy in the cleanup path. Since this is renaming only, I don't expect any callers to need changes, but the compiler will confirm that across the project.

No unit test covers this layout code today, and a rename shouldn't need a new one. If I add coverage, it should pin down the fitted size and margins for a wide video and a tall video on a fixed screen size. It should also check that the close button's left margin equals the video's right edge minus the button width. Those results must match before and after the rename.